The money transfer page freezes while a split transfer runs: every part of the amount is sent one by one on the UI thread, so the screen hangs and can be flagged as not responding. If a part's request fails outright, the last part never shows the summary. Typing in the bank search before the banks have loaded crashes the page. A transaction whose date lacks the bracketed timestamp also crashes the list. The transfer should run without blocking the screen, still keep the user from starting another one meanwhile, always end with the summary, and these crashes should stop.

Right now the transfer button's handler closes the form, shows dialog2, then loops over the parts, calling doRequestTransferbb for each. That method calls CustomHttpClient.executeHttpGet directly and parses the reply, so every network round trip happens on the UI thread, one after another, before dialog2.dismiss() is reached. Nothing on screen updates until the whole loop is done. Also, if executeHttpGet throws, the outer catch prints the error and returns. For the last part that means no summary dialog, no limit refresh and no balance refresh.

I want the parts to stay strictly in order, because the summary lines are numbered by index and only the call where index equals total shows the summary. A single-thread executor gives exactly that: each doRequestTransferbb call queues a Runnable, and they run serially off the UI thread. I'd rather keep the caller's loop untouched than rewrite it as a callback chain, since the queue already guarantees that each reply is in hand before the next part goes out. I'll make it static, so every instance of this fragment shares one queue. The dismissal of dialog2 goes through the same executor, so it runs only after the last queued part. Dialog.dismiss hands off to the dialog's own handler, so calling it from that thread is acceptable. dialog2 also has to become non-cancelable; otherwise a back press would uncover the page and let a second transfer start while the first is still sending.

Inside the Runnable I catch a failure of executeHttpGet and treat it as an empty reply, so it falls into the existing "No Response" line. The last part then still reaches the summary. Building the summary, getInfoDialog, doRequestValidateLimit and balanceMethod all touch views, so they go through getActivity().runOnUiThread. msgtitle becomes final and the summary is built in a local variable. If the page has gone away by then, getActivity() is probably null. I wrap that call in a try so the background thread doesn't die on it. splitlist is written on the executor and read on the UI thread only after the last add, so the ordering holds for a single transfer.

The bank search watcher calls lazyAdapter.getFilter() unconditionally, but lazyAdapter only exists once the banks have loaded. Typing early, for instance offline or on a freshly recreated screen, throws. A null check is enough there: with nothing loaded there is nothing to filter.

For the date, the code takes the substring between lastIndexOf("(") + 1 and lastIndexOf(")"). With no parentheses that is substring(0, -1), which throws. I'll only cut when the last ")" comes after the last "(". Otherwise the text is left as it is, which also covers an empty date and a stray ")" before "(". It then goes through the existing trim, length-over-8 and parse path and is shown unchanged when it doesn't parse.

Tests should pin down that the summary dialog is not yet showing right after pressing proceed, which proves the work left the UI thread. Then they should wait for it and check the existing "Transfer Total Amount = 7000" heading and numbered lines. Other cases: typing in the bank search while offline and then widening the search brings the banks back, and recreating the screen after choosing a bank leaves the bank name empty without crashing. A failed part still yielding a summary with "No Response" is worth covering too.